The bill history screen has two glitches. Scrolling the month picker changes the selected month straight away, so if the dialog is closed without pressing OK, the month that later requests use no longer matches the month shown in the time label. Scrolling the list also makes the dividers between orders inside each month get thicker as rows are reused. Scrolling the picker should not change the filter until OK is pressed, and the dividers should look the same however much the list is scrolled.

Right now the `setOnDateTimeChangedListener` callback writes each scroll position into the `time` field through `DateUtils.transferOnlyLongToMonth`. The OK handler copies `time` into `tvTime` and dismisses `endDialog`. So `time` already holds a new month while the picker is still moving. If the user closes the dialog some other way, `tvTime` keeps the old month but `time` keeps the new one, and whatever reads `time` next, probably the order request, uses a month the user never confirmed. I'll keep the picker's value in a local one-element array, `picked`, seeded from the current `time`, and copy it into `time` only inside `onSingleClick`. The array is the usual way to change a captured local from inside an anonymous class. A second field would also work, but it would stay in the activity after the dialog is gone. Pressing OK without moving the picker still gives the previous `time`, which is null before any change. The comment over the listener needs rewording to say this.

The second issue is in the outer adapter's bind code. Each bind calls `addItemDecoration` with a new `RecyclerViewDivider` on `rcy_ada_item`. When a holder is recycled, its inner RecyclerView gets one more decoration each time, so the dividers stack up and get thicker. The simplest fix is to add the divider only when `getItemDecorationCount()` is 0. Every inner list uses the same divider, so a reused view already has the one it needs. The layout manager and inner adapter are still set on every bind.

To test: move the picker, close the dialog without OK, and check that `time` has not changed. Then move it, press OK, and check that `time` and `tvTime` both show the new month. Also bind the same holder several times and check that its inner RecyclerView has exactly one item decoration.